The accept-request screen looks up its title view by an id taken from the stripe library's resources. Every other view on the screen uses the app's own ids. The title should resolve against the app's own layout id, like the rest, so the binding matches the app's layout and does not depend on an unrelated library module.

Right now the AcceptRequestActivity binding finds tvTitle through com.appscrip.stripe.R.id.tvTitle. There is even a comment saying the id comes from the stripe library. Every other field in the same method goes through the plain R.id, for example ivProfilePic, tvFullName and tvUserName. So the title is the one lookup tied to another module's R class. The cause is probably a wrong import resolution, since several modules define an id called tvTitle. The fix is to use R.id.tvTitle and drop the comment.

The same stray reference shows up elsewhere. TrendingDetail and two ViewHolder bindings use the stripe tvTitle. One ViewHolder also has a @BindView on the stripe id. PreviewActivity imports com.karumi.dexter.R and uses butterknife and facebook R ids, so those should all move to the app's R as well. Because findRequiredViewAsType throws when the id is missing, a test should inflate each of these screens and confirm that tvTitle binds to a TextView. I still need to check that each layout really declares @id/tvTitle under the app's namespace.